The runtime log detail view leaks SWT image handles. Each time its back and next navigation buttons or its copy button are built, a fresh image is created from a descriptor and is never disposed. Opening the view repeatedly therefore grows the pool of native graphics resources, which can exhaust handles on some platforms in long sessions. The view should release the images it owns when its widgets go away, and it should use shared workbench images where those exist. Layout alignment for the save-error-report button should also use the correct alignment constant.

Right now `getBackButton` and `getNextButton` each call `createImage()` on an action's image descriptor and pass the result straight to `setImage`. The copy button does the same with `createImage(true)` on the shared images' descriptor for `IMG_TOOL_COPY`. SWT does not dispose an image just because the widget using it is disposed. The caller owns every image made with `createImage`, so all three leak one handle per view instance.

For back and next, the images come from search plugin descriptors that I can't get as shared instances. So I'll keep each created image in a local and add a dispose listener on its button that disposes it. That ties the image's lifetime to the widget. For copy, the workbench already offers the image through `ISharedImages.getImage(IMG_TOOL_COPY)`. That image belongs to the workbench and must not be disposed by me. Switching to it avoids creating anything at all, which is cleaner than adding another listener. The save-error-report button gets its image from `IconFactory`. That factory probably caches its images, so I leave that one untouched, though it may be worth checking.

While I'm in that method I'll fix a small slip. `grid.horizontalAlignment` is set to `GridData.HORIZONTAL_ALIGN_BEGINNING`, which is a style bit for the constructor, not an alignment value. `GridData.BEGINNING` is the proper constant. A test should open and dispose the view and confirm the back and next images report `isDisposed()`. It should also confirm the copy image is the shared workbench instance and is still alive afterwards.